The channel list adapter in the player screen does not build. Its class header, overrides and notify calls use short, unclear names (h_2, e, w, u, v, j, l) that do not match the RecyclerView adapter API. It also relies on an inflate2 helper rather than the shared inflate extension. The channel carousel in the player depends on this adapter, so the screen cannot compile or show channels. The adapter should be a proper RecyclerView adapter again, with the same behaviour as now. That behaviour covers tracking the playing and selected channel and doing payload-based partial rebinds for playback-state changes.

The adapter holds a list of Channel items plus a playing channel and a selected channel, both matched by equality. A full bind calls holder.bind and then updates the stream animation and the stroke colour. The payload bind reads only the first payload. If it is a PlaybackState, it refreshes the overlay and stroke without touching text or background. Otherwise it falls through to the superclass. The public methods are setChannels, updatePlayingChannel, updateSelectedChannel and updatePlayingState, plus the lookup indexOfChannel. They work out indices and ask the adapter to redraw single items with a payload, or the whole list. That logic is sound. What is broken is that every point of contact with RecyclerView goes through names like RecyclerView.h_2, e(), w(), u(), v(), j() and l(). These are not members of RecyclerView.Adapter. Each `override` therefore has nothing to override, and the notify calls resolve to nothing.

The cause is the naming alone, so I want a straight mapping onto the real API and no change in behaviour. The class extends RecyclerView.Adapter<ChannelViewHolder>. The count override becomes getItemCount. Holder creation becomes onCreateViewHolder. The two bind overrides become the two onBindViewHolder overloads, and the payload branch calls super.onBindViewHolder. The whole-list refresh becomes notifyDataSetChanged, and each single-item refresh becomes notifyItemChanged(index, payload). I could also rewrite the class as a ListAdapter with DiffUtil, since setChannels already resets everything. That would change the animation behaviour and the index contract the fragment relies on, so it is out of scope. Callers use the returned indices, so those stay as they are.

The edge cases mostly sit in the payload path. With the real API, super.onBindViewHolder(holder, position, payloads) delegates to the two-argument bind. That gives the intended fallback: a null payload, or one that is not a PlaybackState, gets a full rebind, which also redraws stroke and overlay. updateSelectedChannel can pass a null state on purpose and relies on exactly this. In updatePlayingChannel, the old item is notified with AUDIO_PAUSED. It no longer equals playingChannel, so its overlay hides and the animation file is left alone. Indices of -1 are guarded with `>= 0` checks that stay as they are. setChannels clears a playing or selected channel that is no longer in the list before refreshing everything, so later index lookups never point at stale items.

Other pieces have to line up. The holder must extend RecyclerView.ViewHolder, and it has to call Picasso and Lottie through their real method names. The player fragment builds this adapter with a lambda that forwards to the view model's selectChannel. The import moves from app.util.view.inflate2 to app.util.inflate. The inflate extension on ViewGroup probably exists in that package, but I still need to check that it has the same signature and returns an unattached view. The dependency-injection module for the recycled view pool has the same naming problem, and it should be brought in line so the module compiles too.

I also need to check that the parameter types match the library signatures. The payload overload takes MutableList<Any>, and onCreateViewHolder takes a ViewGroup and an Int view type. A mismatch there would make `override` fail again, or quietly add a second overload that is never called.

A test should pin down the things that are easy to get wrong. getItemCount should equal the list size. A PlaybackState payload should call only updateStreamAnimation and updateStrokeColor, and an empty or null payload should lead to bind. updatePlayingChannel should return the new index and notify both the old and the new position. setChannels should drop playing or selected channels that are not in the new list. A RecyclerView adapter data observer can record the notify calls and their payloads.